MarketStatusInfo gets its English fallback constant from an enum with the opaque name vtn_2 in package xnl. Nobody can tell what that type is. The language enum should be referenced under a clear, descriptive name, and the status-description fallback behaviour should stay exactly as it is.

getStatus_desc(lang) first looks up status_desc_array under the requested language. If that text is empty, it falls back to the entry keyed by the English enum value. If that is also empty, it falls back to desc. The English key currently comes from xnl.vtn_2.LANG_ENG. The name says nothing about what the enum is, and the Javadoc repeats the meaningless name. The enum now exists as language.Language, with LANG_ENG mapped to value 3 through getValue(). So I only need to switch the import and the reference, and update the Javadoc wording to match.

This is a pure rename, so the key used for the fallback has to stay the same integer. A test should pin down the fallback order. Requested language first, then English, then desc, with empty strings treated as missing and null returned when none is set. Other users of vtn_2 elsewhere probably need the same switch, and that still needs a look.